In VerificationFeature, the calls that request a verification code and check an entered code put their work on the io scheduler through a method named just `e`. That name says nothing about what it does, so the threading is hard to read or review. Both calls should clearly show that the work is subscribed on the io scheduler, with the same behaviour as today.

Today the requests from `verificator.startVerification(this)` and `verificator.onCodeEntered(code, phone)` are chained through `.e(Schedulers.io())`. Each result is then wrapped in `SingleToObservable` together with `AndroidSchedulers.mainThread()`. Passing the io scheduler and pairing it with a main-thread hand-off suggests `e` is the subscribeOn operator on Single. I can't tell that from the name alone. Other features use other one-letter names for the same idea (`d`, `z`, `t`), and those are being replaced with `subscribeOn`/`observeOn` too. I should confirm the Single operator really is subscribeOn before renaming it, so behaviour stays the same.

I am renaming the call rather than restructuring the chain. The `SingleToObservable(..., mainThread())` wrapping stays as it is, and so does the `.g()` and the `ObservableMap` to `Effect.Valid`. Only the operator name changes. A test should show that the verifier is still called off the main thread and that effects still reach the main thread. The failed-request path should still be turned into `RequestingCodeFailed` rather than an error.